The completed-orders tab gets out of step with the server in several ways. Deleting an order can remove the wrong row if the list changed after that row was shown. When loading more fails or there is no network, the footer spinner can stay on screen and the page counter stays advanced, so the next scroll skips a page. Returning to the tab or getting a completed-order event reloads whatever page was last reached instead of the first. The list should always show the right orders, remove exactly the deleted one, and recover cleanly from failed loads.

Today the delete callback's onSuccess calls orders.remove(i), where i is the position captured when the row was bound. Between binding and the delete reply, a pull-to-refresh, an event-driven reload or another delete can reshape orders. That index can then point at a different order, or past the end of the list. The delete call already knows which order it sent, which is orderId. So in onSuccess I will scan orders for the entry whose getId() equals orderId and remove only that one. I compare with ==, which assumes the id is a primitive, and that assumption probably needs a quick check. If nothing matches, because a reload already dropped the order, nothing is removed and notifyDataSetChanged still runs. That is harmless.

Load-more paging is the second problem. The scroll listener does page++, calls initData(page), and only then makes loadMoreView visible. Without a network, initData runs its else branch straight away. That branch stops the refresh spinner and shows the no_net toast, but it never touches the footer. The caller then turns the footer on, and it stays on. I will show the footer before the request starts. I will also hide it in the no-network branch, so every exit from initData clears it.

The counter also never steps back. onError hides the footer and shows a toast, but page stays advanced. There is no onFailure override at all, so a transport failure probably leaves both the spinner and the footer running. The base callback's default needs a look to confirm that. I will add onFailure to stop the refresh spinner and hide the footer. onFailure, onError and the no-network branch will all decrement the field, but only when the page argument is above zero and the field still equals that argument. The equality check matters because a reset to 0 can happen while a page-2 request is in flight. If that stale request fails afterwards, it must not push page to -1 or undo the reset. The page > 0 check keeps a failed first-page load from going negative.

I could instead increment the page only after a successful response. The scroll listener's existing comment already builds on incrementing first, though, and the success handler probably uses page to decide whether to append or replace. Stepping back on failure keeps that flow unchanged.

The third problem is reload. onResume and helloEventBus both call initData(page), so after paging, the tab re-requests only the last page it reached. If the success path appends when page is above zero, as seems likely, that repeats rows. If it replaces, the first pages disappear. Whenever the tab is shown or receives a state-3 event, I will set page to 0 and load page 0. loadDataIfReady gets the same reset, since becoming visible is also a fresh start.

Tests should cover several cases. Deleting an order after the list has been reordered or reloaded must remove the order with that id and no other row. Scrolling to load more with no network must end with the footer hidden and page back to its old value. A failed or errored page-2 request must decrement page, but a stale failure that arrives after a reset must leave page at 0. After paging forward, onResume and a state-3 event must both request page 0.